The group activity log adapter, like several sibling adapters, is written against short names whose meaning is unclear: a base class `android.arch.b.i`, callback types `b_2` and `g`, a null-check helper `f`, holder members `a_5` and `d()`, and methods such as `a(...)`. Nobody can tell from reading it which paging, RecyclerView, data-binding, Kotlin runtime or Joda-Time APIs it relies on. The adapter should be expressed in terms of the real public library types and methods, with behaviour unchanged, so that it is readable, maintainable and builds against the actual libraries.

Right now `GroupLogAdapter` extends `android.arch.b.i` and stores its click callback as `b_2<? super Integer, g>`. It overrides two methods both named `a`, one returning and one taking `RecyclerView.x`. From the context I read them as view-holder creation and binding, with items fetched through `a(position)`. Parameter checks go through `f.b` and `f.a`. The holder's view is `a_5` and its position is `d()`. Date text comes from `getDateTimeFormatter().a((t) activityDateTime)`, with `activityDateTime` typed `org.a.a.b_2`, and the binding is flushed with `binding.a()`. The logic is fine, but almost none of these names can be mapped to anything without guessing.

The fix is to spell each reference with the library name it plainly plays the role of. The base class becomes `android.arch.paging.PagedListAdapter`, fed by the existing `GroupLogBasicResponse.DiffCallback`. The overrides become `onCreateViewHolder` and `onBindViewHolder` over `RecyclerView.ViewHolder`, and item lookup becomes `getItem`. The callback becomes `Function1<? super Integer, Unit>`, called with `invoke`. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping their message strings. On the holder I use `itemView` and `getAdapterPosition()`, plus `binding.getRoot()` in the constructor and `executePendingBindings()` at the end of `bind`. The date becomes `org.joda.time.DateTime`, formatted with `print((ReadableInstant) activityDateTime)`. The cast is kept on purpose, so the call resolves to the instant overload of the formatter.

I considered a lighter route: keep the odd names and add explanatory comments or small wrapper types. That would still leave the code tied to identifiers that no real library exposes, and each sibling adapter would need its own notes. Renaming to the real API is the only way the class reads correctly, and it is the same rename the sibling adapters need. The structure stays as it is. `createHolder` and the typed `bind` helper remain, the listener is still looked up through `getOnItemClick()` on every click, and the unchecked cast in that getter keeps its `@SuppressWarnings`.

A few edge cases must keep their current behaviour. `getItem(position)` on a paged list can return null for a placeholder. Here that null goes straight to `holder.bind`, which already handles a null item by leaving the date text null. So, unlike the customer and member adapters, this one must not gain a non-null check on the item. The click handler reads the position when the click happens, not when the row is bound, so a recycled row still reports its current position. Any edge behaviour of that position value stays exactly as it is today. If `getActivityDateTime()` returns null, the text stays null, and the resource `R.string.group_activity_date` is used only when a date exists.

This change cannot land alone. `InternalCustomerAdapter` and `GroupMemberAdapter` go through the same rename onto `ListAdapter`, `Function1`, `Unit` and `Intrinsics`, and `DriverAdapter` onto `Function1`, `Unit` and `Intrinsics`. Anything that builds these adapters with a lambda now has to produce a `Function1` rather than a `b_2`. `BaseListAdapter` and its `createHolder`/`bind` signatures probably need the same pass, and that still needs a look. The data-binding classes, `GroupLogBasicResponse.getActivityDateTime()` and `JodaDateFormats.getDateTimeFormatter()` also need checking, to confirm they expose `getRoot`, `executePendingBindings`, a `DateTime` and a formatter with `print`.

A test should bind a `GroupLogBasicResponse` with a known `DateTime` and assert that `tvActivityDate` shows the `group_activity_date` string around the formatted value. It should also bind an item with no date, and a null placeholder, and assert the text is empty without any crash. Finally, a click on a bound row should call the callback once with that row's adapter position, and with no callback set, nothing should happen.